The toolbar's options menu never appears on screens that use our shared toolbar setup. The "保存图片" (save image) action on the big-image screen and on the pawn detail screen cannot be tapped by a user. Tests only reach it by firing the menu item programmatically. I want the menu actions to be real, visible toolbar buttons. Tests should exercise them the way a user would, including saving the pawn ticket image from the detail screen.

ToolbarManager currently takes a plain Activity and only looks up R.id.toolbar and R.id.title_content_tv. Nothing makes that Toolbar the action bar, so onCreateOptionsMenu output has nowhere to render. That is probably why AboutAndBigImageTest had to call shadowOf(big).clickMenuItem(R.id.action_image_save), which dispatches the item without any visible view. The fix is to take an AppCompatActivity, call setSupportActionBar(toolbar), and turn off the action bar's own title so it does not clash with our custom title_content_tv. Changing the parameter type means every caller of ToolbarManager.with still needs a look to confirm it is an AppCompatActivity.

For the tests, I want to find an ActionMenuItemView whose text is "保存图片" and tap it. Then I assert the latest ShadowToast reads "保存成功". That pins down that the item is actually laid out on the toolbar. In the Wodedangpin detail test the save depends on the ticket image being loaded. So I first wait until the dangpiao ImageView holds a BitmapDrawable, then tap save, then continue with the existing click through to BigImageViewActivity.